The payment card form no longer builds: the nickname input and the save-card toggle are called with argument names their components do not accept. The form should compile again and keep working as it does now. Users should still be able to type a nickname and see the "please enter a nickname" error when it applies, and close the keyboard with Done. Where offered, the save-card toggle should stay visible and update its state when switched.

In PaymentFormContent the nickname field is passed colorOnSurface, focusColor, isValid, isInValid, onImeDone and onValueChange. onValueChange wraps each keystroke in CardFormAction.OnNicknameChanged. ToggleWithText gets focusRequester, isChecked and enabled. Since only this file is changing, the two components probably already take different parameter names, and these call sites are what breaks the build. I am renaming the arguments to match. colorOnSurface becomes placeholderColor, and focusColor becomes textColor, with the same colors passed. isInValid becomes isError with the same condition, and onImeDone becomes onDone with its body untouched. I drop isValid = true because the new signature has no such parameter. For the toggle I use requester, checked and hideToggle.

The riskiest part is the value callback. The field now takes onEvent, so I forward onEvent as it is. That only works if the component itself emits CardFormAction.OnNicknameChanged with the typed text, which I still need to check. Otherwise nickname edits would silently go missing. hideToggle gets !showSaveToggle, and that is always false inside the showSaveToggle branch, so the toggle renders. A test should check that typing updates uiState.nickname. It should check that the error appears only when the nickname is invalid and has been interacted with, and that Done still hides the keyboard or scrolls. It should also check that the toggle is visible and sends OnDefaultSwitchChanged.